On the grab order detail screen, a user who is not logged in and taps the action button is sent to the login screen. After logging in and coming back, the screen still shows the buttons and view for the logged-out state. It should refresh for the user who is now logged in, so they can act without reopening the order.

When the user is not logged in, the button handler calls LoginActivity.jump(this, 100), and a comment says request code 100 identifies the login result. Nothing in the activity handles that result, though. On return, the existing buttons and view stay as they were rendered before login. The fix is to override onActivityResult, call super first, and rerun initButton and initView when the request code is 100 and the result code matches the login screen's success code. I'll use IntentCodeConst.RESULT_CODE for that, which needs an import. I still need to confirm that LoginActivity calls setResult with that constant on success, and adjust it if it doesn't.

Reusing the existing init methods is better than reloading the whole activity or recreating it, since they already derive the state from the current login. If the user backs out of login without logging in, the result code won't match and nothing changes, which is correct. I'll extend the comment at the jump call to point at the handler. A test should check that a successful login leaves the buttons matching the logged-in user, and that a cancelled login leaves the screen unchanged.